Several title-only screens each wire up the shared top bar by hand. These include the join detail screen ("合买详情"), the win explanation, the action detail, the plain page and "我的双色球". Each sets the title, hides the filter arrow and the right button, and makes back finish the activity. The account screens already share this setup. These screens should use the same common behaviour, so that the top bar stays consistent and one fix applies everywhere.

Today JoinDetailActivity injects four views with InjectView: backFinishBtn, topTitleText, topImageViewUp and topSelectBtn. In onCreate it sets the title to "合买详情", hides the arrow and the select button, and attaches an anonymous click listener that calls finish(). The same block appears almost word for word in JoinWinExplainActivity, ActionDetailActivity, PlainPageActivity and MySsqActivity. The account package already has a HostTopBar helper that does exactly this, but it is package-private, so these screens cannot reach it.

Rather than writing another helper, or putting a method on QmcBaseActivity that every subclass would inherit whether it has this bar or not, I move HostTopBar to com.briderel.activity and make the class and setUp public. Then each screen calls HostTopBar.setUp(this, title) with its own title, such as "合买详情", after setContentView. The order matters because setUp looks the views up by id. The four injected fields go away, along with the View and Button imports. Their entries in AnnotationDatabaseImpl have to be removed as well, or RoboGuice would still try to inject fields that no longer exist. The account hosts need their imports updated for the new package. A test should check that the title shows, that the arrow and right button are gone, and that pressing back finishes the activity.